The rewarded-unlock flow can't use the existing ad loader action that wraps the unlock-dialog step. That action implements a project-specific zero-argument function type rather than Kotlin's, and the dialog logic sits inside a local lambda in the ad manager. As a result, the action can't be passed where the manager expects a plain Kotlin callback. I want the action to be a drop-in Kotlin `() -> Unit` that runs the unlock gate. Behaviour must stay the same whether the config is already fresh or still has to be fetched first.

Today `AdLoaderAction` implements `ZeroArgFunction`. Its fields and constructor are typed with that interface, and its `invoke()` returns `Object`, forwarding the result of `MultiNetworkAdManager.showRewardedUnlockDialog`. On the Kotlin side there is no such static method yet. `requestRewardedUnlock` builds the gate as an inline `showGate` lambda and hands it either to `withLiveConfig` or calls it directly. The two sides don't meet: Kotlin callers deal in `() -> Unit`, and a `ZeroArgFunction` is not one.

I'll make `AdLoaderAction` implement `Function0<Unit>` and type the loader fields and constructor parameters as `Function0<Unit>`. `invoke()` will return `Unit`. In the manager I'll lift the lambda body into a `@JvmStatic fun showRewardedUnlockDialog`. That function returns `Unit`, so the JVM sees it as void, and `invoke()` can't return its result. It has to call it and then return `Unit.INSTANCE` explicitly. I'm keeping a real class instead of just leaving the Kotlin lambda in place, so Java can build and pass the gate too.

Edge cases:
- `onFallback` is nullable, so `fallbackLoader` may be null and is passed through untouched.
- The field names `placementId`, `adUnitId`, `adType` and `networkName` don't clearly match the target user, gallery and username values they carry. That is worth a look, but the argument order must stay exact.

Tests should pin three things. With fresh config, the dialog path runs at once. With stale config, `rewardedCheckInFlight` is set and the action goes to `withLiveConfig`, whose timeout path still clears the flag and invokes the fallback. A null fallback must not throw.